On the invite awards screen, if the daily-bonus query for a chosen range comes back without data, the request never seems to finish. The range picker can stay stuck and the range cannot be asked for again. Such a reply should still end the query cleanly, so the player can pick the range again and get the list.

At present the daily range spinner, invite_awards_daily_type, triggers a query to /invite/getSF1InviteDaily.sf1. The "still loading" state is probably cleared, and the spinner enabled again, only on the path where the response carries data. A reply with a null body skips that path, so the in-flight marker stays set and later selections are ignored or blocked. I want the end of the request handled the same way whatever the payload is. A null reply should leave the current list as it is and release the picker. I prefer that to adding a separate error branch that could again miss a case. The same pattern shows up in the VIP level info and home broadcast or favourites requests, so those probably need the same treatment, and I should check them.

The test should switch the server route to answer with null and select index 1. It should then wait until there are two calls to that route (the first load plus the new selection) and the spinner is enabled again. After that it restores the real handler. Picking the same index twice may not fire a selection, so the test selects 0 and then 1. The daily list should then fill to 30 rows.